The activity's address-lookup callbacks no longer match the callback interface. The interface now delivers non-null city entries in `getAddressSuccess`, but both anonymous implementations here still declare nullable ones. The screen needs to compile against the updated contract so the area-filter reset and list reload keep working.

The activity creates two anonymous address callbacks. Each overrides `getAddressSuccess(requestAddress, vararg addressData: CustomCityData?)`. The first one clears the area filters and reloads the list when `addressData.size >= 2`. The second one has an empty body. The callback interface has probably changed its vararg element type to non-null `CustomCityData`. Kotlin treats a vararg of `CustomCityData?` as a different signature from one of `CustomCityData`, so these overrides no longer match the interface and the file fails to build.

The fix is to declare both parameters as `vararg addressData: CustomCityData`. I could instead keep the interface nullable, but the other files are moving toward non-null entries, and the caller already guarantees real city data. The body of the first override only reads `addressData.size`, so tightening the type changes nothing at runtime. Every other implementer of this callback needs the same edit, and those still need a look. A test should check that a result with two or more entries still resets the filters and reloads the list.